The home world's book tap targets still register their rotate and tap behaviour through the old generic handler call. The entity API now separates touch listeners from other attachments. The home screen has to follow this so it compiles and book taps keep rotating and launching as before.

In TestHomeWorld each book target gets three handlers through addHandler: a RotateHandler(0.8f, 0.2f) on itself, a second RotateHandler whose target is set to the label text so the label turns with it, and a TapHandler whose onTap passes the book name to the game before launch. Elsewhere the entity API now names touch handling explicitly. BaseWorld and the popup worlds use addTouchListener for RotateHandler, TapHandler and SoundHandler. The auto-test also filters on getTouchListeners(), so handlers attached any other way would no longer count as touchable.

I'll do a straight rename to addTouchListener for all three calls. I'll keep the arguments, the setTarget(text) chaining and the order unchanged, so both rotations still fire before the tap. A check should confirm that tapping a book rotates both the target and its label and launches with the book name. The auto-test should still pick these targets.